The Robolectric start test only reports which screen the splash activity leads to. It does not show whether the remote configuration actually loaded. I want the test output to also report the number of guides and the ad network priorities, so a config regression is visible at a glance.

The test in class Start builds SplashActivity and polls for the next started intent, sleeping 100 ms between checks. When an intent appears, it builds that activity through Robolectric, prints "Screen:" with its simple class name, and returns. That proves navigation happened. It says nothing about whether the splash step populated the static data holders the app reads from, AllData.allData and AdManager.ads. I add one more print after the screen line: the size of getGuides() and the three priorities, getPriorityInterstitial, getPriorityNative and getPriorityReward. That means importing AdManager and AllData.

This is a log line, not an assertion, because the values come from remote config and probably vary. Hardcoding expected values would make the test flaky. One edge case: if navigation can happen before loading finishes, either static or its guides list could be null, and the print would throw a NullPointerException. That failure is arguably informative, but I still need to check when the splash populates those fields. No other files need to change.